Many members of the shared mod context class have names that say nothing, such as `k3_8807`, `k9_8816` and `k7_8803`. The same goes for several reflection fields, block and utility helpers, and a nested world-info class that it uses. You cannot tell what a call does at its call site, and lifecycle code like server start, stop and session reset is hard to follow. Each of these should get a name that says what it does or holds, and every caller across the mod should use the new names. Nothing the game does should change.

The context class holds global state and lifecycle entry points, but many of its members have opaque names. There is a do-nothing `IProfiler` called `k1_8784`, a boolean flag `k0_8787` that sits next to `slashBladeLoaded`, and a method `k3_8807` that sets both flags from `ModList`. `k9_8816` returns true only when `currentServer`, `overworldWorld`, `storage` and `data` are all non-null. `k9_8800` sets the server and ignores null. `k2_8802` is empty and runs when the server stops. `k7_8803` resets session state and starts the tick at 0. `k3_8809` loops over `getWorlds()` to check a dimension string. The class also reads reflection fields with names like `k8_7534`, `k3_7533`, `k4_7539` and `k4_7559`, and calls `ModBlocks.k3_7064`, `ModUtil.k4_8956` and `EmptyWorld.k3_9476`. Nobody can read these calls without jumping to each definition.

The problem is only naming. The bodies already do what their doc comments describe, so I will name each member after the behaviour it has now. The readiness check becomes `isDataReady`, the null-ignoring setter becomes `setCurrentServer`, the empty stop hook becomes `onServerStop`, the reset becomes `resetSession`, the mod-flag refresh becomes `checkLoadedMods`, and the no-op profiler becomes `emptyProfiler`. The second mod flag gets a name that matches its sibling. The reflection fields are named after the Minecraft field each one looks up, for example `savedDataFolder` for the `DimensionSavedDataManager` folder and `serverWorldEntitiesById` for the server world's entity map.

I could keep the old names as deprecated aliases that forward to the new ones. That leaves two names for each thing, and the unclear one lingers. A plain rename with every caller updated in the same change is cleaner, and the compiler will flag any caller I miss. The doc comments stay as they are because they still describe the behaviour correctly.

The rename reaches well past this class. The mod's main class calls the server setter, the stop hook and the session reset from its event handlers, and it uses renamed members on `ModBlocks`, `ModItems`, `ReflectionUtil`, `ClientHooks`, `HotkeyManager` and others. `KemoData` calls the readiness check before it saves. `ReflectionUtil` owns the renamed `Field` constants, `ModBlocks` owns the excluded-blocks rebuild, `ModUtil` owns the dimension-key helper, and `EmptyWorld` owns the nested world-info class. Each definition and every use has to move together.

One risk is anything that finds these members by their Java names at runtime, such as reflection, config keys or other mods. The `findField` calls use Minecraft's field names and SRG names, not the names of the `ReflectionUtil` constants, so renaming the constants should not affect them. I still need to check for any string-based lookup of the context class's own members. Saved data should be unaffected, since the file names like "friends.data" do not change.

A successful build is the main check. Beyond that, a test should confirm the behaviour has not changed. `setCurrentServer(null)` must leave an existing server in place. `isDataReady` must return false when any one of its four fields is null. `resetSession` must set `kTick` to 0 and must not touch the fake player or the client id. `checkLoadedMods` must set both flags from the mod list as before.